The SNMP profile list no longer builds after the shared search bar and error view changed their parameter names. Its calls need to match the new signatures so the screen compiles again and keeps the same search, clear and retry behaviour.

Today `ProfileListContent` calls `ErrorView` with a named `errorhandling = true`. It calls `Searchbar` with `searchTxt`, `enable`, `callback`, `search` and `cancel`. Those names now fail against the updated components, which take `searchText`, `enabled`, `onValueChanged`, `onSearch` and `onClearClicked`. `FiltersScreen` is already being moved to the same names. I'll map each argument one-to-one and keep the remembered lambdas (`onTextChange`, `onProfileFilter`, `onCancel`, and the retry lambda keyed on `viewModel`), so recomposition behaviour doesn't change. I'll pass the error flag positionally, as `FiltersScreen` does, rather than guess the new name of that parameter.

The search bar now probably requires `onFilterClicked` without a default. The profile list has no filter UI, so I'll pass a no-op. The `when` over the profiles result only handles `Error` and `Success`. The wrapper probably has other states too, so I'll add an empty `else` branch that renders nothing for them. A test should pin down three things: the error state shows `ErrorView` and retry calls `getSnmpProfiles`, typing updates the searched text, and submitting a query filters the profiles.